The layout test checking that a page opened from a tab fully covers that tab can pass for the wrong reason. It hides the tab pager under the open Songs page and asserts the screen does not change. That assertion would also hold if the tab pager never drew anything, for example if it were blank, covered or drew nothing at all. The test should first show that the tabs really are visible and make a difference on screen at start, with the home feed loaded. Then a passing result means the page is actually covering the tab.

Today `pageOpenedFromATabHidesTheTab` starts `ActivityMain` and opens Browse. It clicks `layoutNewSongs` and waits until a `FragmentBrowseSongsContents` is on top of the fragment stack and shown. Then it draws the decor view, sets `viewPagerMain` to INVISIBLE, draws again and asserts the two bitmaps are the same. A pass only says that hiding the pager changes nothing. It cannot tell "the page hides the tab" apart from "the pager never contributes pixels". In that second case the test proves nothing.

I'll add a control step before any navigation. I take the `FragmentHomeHome` tab, find its `recyclerViewNewReleases`, and wait with `runUntil` until `itemCount` is above zero. Waiting matters because an empty feed might draw the same as the background, and the control would fail for no good reason. Then I draw the screen, hide `viewPagerMain`, and assert with `assertFalse` that the drawing changed. So the home feed is seen at start. After that I set the pager back to VISIBLE so the rest of the flow runs as before. The same drawing helper and the same view are used for the control and the real check, so the two steps mean the same thing.

Because I now need the decor view and the pager near the top, I'll pull `screen` and `tabs` into locals early. The later check reuses them instead of declaring `screen` again and looking up `viewPagerMain` a second time. This needs a static import of `assertFalse` and an import of `FragmentHomeHome`. No production code changes. The test now pins down two things together: at start the tabs change the screen, and once the Songs page is open, hiding them changes nothing.